The Javadoc comments on the test methods open with internal job numbers such as "Job 71:". Readers outside the team have no idea what those numbers mean, and the labels go stale. The comments should just describe what each test covers, in plain words.

In OrgStaffTest, the Javadoc on teacherDetail and addTeacher each begins with "Job 71:". After that prefix comes the real description: the month's statistics, a teacher's profile and disabling the teacher for the first, and adding a teacher with photo, campus, position, class and state for the second. The number tells a reader nothing the test itself does not already say. Other test classes, LeagueAwardsTest for example, use the same "Job N:" prefix on their class-level docs, so I am cleaning them up together so the style stays consistent.

The fix is to drop the prefix and capitalise the sentence that remains. I am not rewording the descriptions, because they already match what the tests assert. Nothing here touches test logic, so behaviour stays the same. The only check is that the tests still compile and pass.